RegionStats gives wrong statistics once data values get large. Each value is binned by multiplying by fScale and truncating to an int, and that truncation saturates. Every value above roughly 2147.48 then falls into one bin, so the mean, quartiles and standard deviation for high-signal data are wrong without any warning. Large values should be binned as exactly as small ones. Separately, when a run aborts because there is no data, or because of a similar fatal error, the process exits with status 0. Scripts and tests then cannot tell that it failed. These errors should exit with a failure status.

Today addData multiplies each positive value by fScale into a Float and takes intValue() as the histogram key. The existing comment already says what goes wrong: Float.intValue saturates, so anything above about 2147.48 gets the key Integer.MAX_VALUE. That threshold suggests fScale is a million, which also fits the mean comment where key 5000000 counted twice adds 10.0. All the statistics are computed from the keys divided back by fScale. Once values cross that threshold they collapse into one bucket, and the mean, quartiles and deviation come out as nonsense. Nothing reports an error.

The fix I want is to widen the key to a long. fCountMap becomes Map<Long, Integer> and the key comes from vScale.longValue(). Scaling fScale down instead would cost precision for the small values, and those are the whole point of the binning. Clamping or rejecting large values would just trade one silent distortion for another. A long key pushes saturation out to around 9.2e18 after scaling, which is far beyond realistic signal. The float itself still limits precision: at large magnitudes adjacent floats are more than one unit apart, so keys get coarse. That is a property of the input type, and the current code has it too.

The widening has to be thorough, because of autoboxing. If any loop still iterated with an int key, it would not compile, since a Long key from the map cannot be converted to int. So every keySet loop must use long: computeCount, the mean, the median, the quartiles and the standard deviation. The sorted key arrays in the median and quartile code become Long[], which Arrays.sort orders the same way. The median, fQuartile and tQuartile holders become Long, initialised to -1L. The counts per bucket stay Integer, since no single key will be hit more than an int's worth of times. I'll also update the header comment, which talks about truncating to an int.

The second problem is exit status. Every guard for an empty fCountMap calls System.exit(0) after printing its error, so a run with no usable data looks like a success to whatever launched it. I'll switch these to System.exit(1) throughout RegionStats. The same pattern exists elsewhere: the sample-count mismatch checks in DataMatrix and DataSlice, and the one-line check in RegionStatsParser. Those should change together so the whole tool consistently signals failure.

For edge cases, negative or zero values are probably still filtered before binning, and I'm not touching that. The long key only has to handle the positive range. Values just above the old threshold, and well above it, both need to land in distinct bins. The empty-map path must still stop the run, only with a non-zero status.

Tests should pin both fixes. For the overflow, I'll feed RegionStats 7000, 1000, 5000 and 3000. The mean should be 4000, the standard deviation about 2581.989 from squared deviations totalling 20e6 over 3, and the quartiles 1000, 3000 and 5000. Under the old int keys 3000, 5000 and 7000 would have saturated into one bucket. For the exit status, a test can launch PreProcessing in a separate JVM on a workspace where the data and regions sit on different chromosomes, so there are no values to compute on. It should assert that the process returns 1. The separate JVM matters because System.exit would otherwise kill the test runner.